Several screen test classes each carry their own private reflection helper for reading a non-visible field off a screen or library object. Each copy handles checked exceptions in its own way. The test code should have one shared way to read such fields. Tests should not have to declare or catch reflective exceptions.

Right now GalleryScreensTest has a private `field` helper that throws ReflectiveOperationException. Because of that, `glideAddress` and the test method `anAlbumOpensItsPhotosAndAPhotoOpensThePagerThere` both have to declare checked exceptions. ClassWorkScreensTest has its own `field` copy that wraps failures in AssertionError. SchoolScreensTest inlines the same reflection inside a lambda given to `await`. ScreenTestBase's `configLoaded` does it once more for `data2`. That is four variants of one idea.

I'll move one `field(Object, String)` into ScreenTestBase as a protected static. It will look up the declared field on the object's runtime class and wrap ReflectiveOperationException in AssertionError, so callers need no throws clauses. `configLoaded` will use it too. One caveat: `getDeclaredField` on `getClass()` won't find fields declared in a superclass, the same as the local copies that use `getClass()`. `configLoaded` and the `data3` lookup in SchoolScreensTest switch from the explicit StudentDashBoardActivity.class to the runtime class. That should still work as long as the object is exactly StudentDashBoardActivity. In this file I'll drop the local helper, the Field import, and the throws clauses. Existing tests such as the Glide address check should pass unchanged.